The body-weight chart view does not build against the current chart helpers. It calls text-measuring helpers by names and argument forms that are not the ones the shared chart utilities use elsewhere, and its monthly and yearly label getters return a read-only list where an ArrayList is declared. I want the view to compile and draw as intended: the y-axis gutter wide enough for a three-digit weight label, x labels and points starting just after it, and grid lines, labels and fill baseline lining up, in the same way the other chart views already measure text.

Right now BodyWeightChartView measures text through three calls on ChartsKtKt: getTextHeight(textPaint), getTextWidth(textPaint, label), and getAxisLabelWidth(textPaint, null, 2, null). The last has an unclear shape: two nulls and a 2 in place of real arguments, so it is not obvious from the call what label width it returns. HeartRateDetailChartView calls ChartsKtKt.textWidth(paint, string) directly and sizes its gutter from the text of one label. The weight view should follow the same convention, so I'll switch to textHeight and textWidth. I still need to confirm that textHeight exists in ChartsKtKt with a Paint parameter, because the other files only show textWidth.

The left gutter is the main design choice. Every use of getAxisLabelWidth gives the space reserved for the y labels. That covers where grid lines start, where labels are right-aligned, where x positions begin, where the fill path closes on the left, and how much width xStep divides. I'll replace it with the explicit width of "100". That is probably the widest label the y-axis needs, because getYLabel(k) steps in twenties up to maxWeight. Using one fixed string everywhere keeps all of these positions consistent with each other. I could measure the widest real label per draw, as the heart-rate view does with its top value, but that adds state that onDraw must fill first. Here one constant width at every call site is simpler. If maxWeight ever allows four-digit labels, the gutter will clip them, and that is worth keeping in mind.

The list getters are the other fix. getMonthlyXwords and getYearsXwords declare ArrayList<String> but return CollectionsKt.listOf(...), which is typed as a plain List, so the assignment does not type-check. arrayListOf returns a real ArrayList and matches the declared type. The contents stay the same: seven monthly labels ("1" through "31") and twelve yearly labels.

Nothing about the geometry should move. yStep stays as height minus text height minus two paddings, divided by maxWeight / 20. The y-label baseline keeps its quarter-text-height offset. Monthly and yearly xStep still divide by size minus one. drawRandomPoints still divides only when there are more than two points. The fill path still closes from the right bottom corner to the gutter edge at the baseline. Two edge cases remain as they are: a maxWeight below 20 gives zero y bands, and a label list with fewer than two entries would break the monthly or yearly step. I'm not touching either now.

Around this, other views are being moved off their helper shims in the same way. DetailsGeneralChartView switches to CollectionsKt.arrayListOf, and HeartRateDetailChartView switches to a plain Pair and to generateArrayUpTo(max, 20) with last(...). Any other caller of getTextHeight or getAxisLabelWidth in the project still needs a search, so nothing keeps compiling against names that go away.

A test should pin down a few things. The left gutter should equal padding plus the measured width of "100" for a given paint. The first monthly point's x should sit exactly at that gutter edge, and the last at the width minus padding. The yearly chart should produce twelve points and the monthly chart seven. The fill path's bottom-left corner should line up with the first grid line's start. Both getters should also return mutable ArrayLists with the expected labels in order.